Screens identify the current user through different application accessors. Some use the user id, others the mobile number or a separate login id, so collect, reply, feedback and news requests may not agree on who the user is. Every screen should send the same user id.

On the news detail screen, clickToCollect sends cancelCollect or collectNews with application.getUserId() and newsId, depending on the local collected flag. When the user is logged in, the screen also calls requestDetail(newsId, getUserId()). Elsewhere, callers fetch the user from getUserMobile() or getLoginUserId(), so "the user" may mean different values on different screens. I want one accessor for every caller. It still returns the userId field, so this screen sends the same value as before. Screens that used the mobile accessor probably change what they send.

I am renaming the getter to getUserId_2 rather than keeping getUserId. The name is unclear, but the rename makes any leftover caller of the old name fail to compile, so none is missed. Here, both collect paths and the logged-in requestDetail call switch over. A test should check that collect, cancel and detail requests carry the same id that setUserId stored.